Two download behaviours have no tests guarding them. First, repairing downloads should touch only a saved book that is missing one of its tracks. A book whose files are all present should be left exactly as it is, with its job record not rewritten, while a missing track is fetched again. Second, a book saved under the app's folder may finish after the user has switched the location to a picked folder that the app cannot reach. That book should stay where it is and the user should see a clear note. Both should stay true through later changes.

The existing tests drive ValtarioDownloads through Host.call and watch the book folder, so that is where these checks belong. For repair, the trap is a repair that quietly saves every job again. That would bump the revision stored in job.json and could restart finished downloads. So I take job.json's bytes after the first save completes, call repairDownloads with both flags false, and require the bytes to be identical. Then I delete b.mp3 and repair again. The file must come back at 5000 bytes, and the sent counter must total 3000 + 5000 + 5000, which shows only the one missing track was fetched again. I still need to confirm that the a.mp3 size behind the 3000 matches what the server fixture sends.

For the location case, the job is saved while offline, so it names the app's own folder. I then write location.txt next to the book, pointing at a picked content tree URI that has no grant. Once the book finishes, it should probably go to the move worker. That worker cannot reach the folder, so it should keep the book in place and write move-error.txt. Because this happens through deferred work, I advance the host clock in 1000 steps, up to 1000 times, until the host is connected and the error file exists.

The test should pin the exact message "Some downloads stay where they are until their folder can be reached again.", b.mp3 still complete in the book folder, and a null location in the first entry of getDownloads. A null there means no move was recorded.